Across the service and REST layers, methods that only delegate with a single return statement each take three lines plus blank lines. Examples are UserService's loadUser, findUsers, create, update, merge, put, register and createOrg, the REST controllers, and the template, setting and push-token services. The classes end up long and hard to scan, and the methods with real logic get lost among the pass-throughs. I want these trivial delegating methods written compactly on one line. No signatures, annotations or behaviour should change, so readers can see the real logic at a glance.

In UserService, several @Override @ChainRequest methods contain one statement inside braces spread over three lines. loadUser and findUsers return repo.read(filter) and repo.find(filter). create, update, merge and put call the matching super method and then flatMap the result through onWrite with "CREATE", "UPDATE", "MERGE" or "PUT". register returns create(user), and createOrg returns doOrgCreate(org). Nothing is wrong with what they do. The problem is only that this boilerplate takes up space, and the methods with real bodies, like onWrite, are harder to find.

I will fold each single-statement body onto the signature line. The annotations stay on their own lines, and the expression itself stays exactly as it is, including the literal type strings passed to onWrite. I am only doing this for one-statement pass-throughs. Methods with more than one statement, or with logic worth reading line by line, such as onWrite and the other methods between these hunks, keep their current layout. One case needs care: the one-liners for create, update, merge and put get long. I accept that as long as they stay within the project's line-length limit. That limit probably needs a check against whatever style configuration the build uses, because some checkers flag single-line method bodies or long lines.

The same treatment goes to the peer classes so the code base stays consistent. That covers the group, membership and push-token REST controllers, UserAspectRestBase, and the template, settings and push-token services. Their constructors are included when they only assign a field. Since this is purely a formatting change, no new test is needed. The existing tests for the user service and the REST endpoints should pass unchanged. That confirms the write paths still reach onWrite with the same type string and that register still goes through create.